The request body classes, such as UserInstall, are hard to read and maintain. Their JSON field annotations, null checks, equality checks and toString endings all go through types and methods with short, unclear names. Nobody can tell at a glance what they do. Please switch these classes to well-known, descriptive library types and to clearly named shared helpers. Nothing the classes do should change: the same JSON keys, the same null-argument failures, and the same equals, hashCode and toString results. The goal is that anyone can read and change them safely.

UserInstall holds six final fields: deviceId, deeplink, lang, deviceInfo, setSign and setPolicy. Each field has an annotation, f.e.e.b0.b, that takes the JSON key as a string. The constructor calls j_2.e on each of the four String parameters, passing the parameter name. equals compares the strings with j_2.a and the ints with !=. toString finishes by handing the StringBuilder, setPolicy and ')' to f.b.b.a.a.N. From how they are used, these are probably the Gson SerializedName annotation, Kotlin's checkNotNullParameter and areEqual, and a small helper that appends an int and a char and returns the string. Their names hide all of that, so that is the real problem.

I will point the annotation at com.google.gson.annotations.SerializedName. The null checks become Intrinsics.checkNotNullParameter and the equality calls become Intrinsics.areEqual, both from kotlin.jvm.internal. The toString tail goes through one clearly named shared method, AppHelpers.appendIntAndChar. I prefer one shared helper to rewriting the tail inline in each class. Talnerio, Coin, TalnerioReadRequest and others use the same pattern, and a single helper keeps their output identical. That shared class also needs appendStringAndChar, newBuilderWith and hashStringScaled for the other classes. Its bodies must match what the current helpers do, and that still needs a look.

All serialized names keep their exact strings, and setSign and setPolicy stay ints. Because of that, the wire format should not move. The one risk is that the annotation I switch to might not be the one Gson actually reads at runtime. If the library is shrunk or repackaged, the new reference must resolve to the same class. Otherwise fields would quietly serialize under their Java names. The same applies to Intrinsics: it has to be on the classpath.

The other request and model classes get the same treatment at the same time, so no class still depends on the old names. A test should serialize a UserInstall with Gson and check the six keys. It should check that a null deviceId makes the constructor throw. It should also check equals across differing fields, and that toString ends with ", setPolicy=" followed by the value and ')'.